The slogan list's click handler on the course detail panel calls panel accessors and a network helper that the other extracted click listeners do not use, so it no longer matches the panel's single set of accessors. It should use the same accessors and network check as the other listeners, and it should behave as before. A tap opens the slogan preview and logs the click. Offline, the empty layout shows.

Right now `SloganItemClickListener.onItemClick` checks connectivity with `NetworkUtils.isNetworkAvailable(getAnalytics(owner))`. Online, it opens the preview through `openSloganPreview` with `getCourseInfo(owner).teacher_slogan` and the tapped position. It then uploads "course-famous-words-click" with two attributes taken from `getCourseId` and `getSubjectId`. Offline, it hides `getSloganContainer` and shows `getSloganEmptyView`. The sibling listeners (`PptMoreClickListener`, `HomeworkItemClickListener`, and the new `HomeworkClickListener` and `SubjectDescClickListener`) are moving to one accessor set on `CourseDetailPanel`: `getActivity`, `getMaterial`, `getSectionWidth`, `getSectionHeight`, `getScrollView`, `getEmptyLayout`, and `NetworkUtils2`. I am renaming every call here to match that set, rather than keeping listener-specific aliases on the panel, which would only multiply accessors that read the same fields. `openPreview` replaces `openSloganPreview`.

The control flow stays the same. The preview still opens before the event is logged, the attribute order stays the same, and nothing is logged offline. One thing I need to check: the comment says the attributes are the course id and then the subject id, but the new accessors are named `getSectionWidth` and `getSectionHeight`. I should confirm in `CourseDetailPanel` what those fields actually hold. A test should check three things. Online, the preview receives `teacher_slogan` and the tapped position. The event name and the order of its two attributes are correct. Offline, the scroll view becomes GONE, the empty layout becomes VISIBLE, and no upload happens.